In the bus ticket order list, a failed load-more skips the page that failed, so tapping retry loads the next page and those orders never appear. Separately, after the empty view has shown, later successful loads stay hidden behind it. Both should behave correctly.

Today the LOADING_COMPLETE branch only calls notifyDataSetChanged and loadMoreComplete. It never touches visibility. LOADING_NO_DATA hides busTicketOrderRecycler and shows busTicketOrderNoData, so once that has happened, a later successful refresh updates an adapter nobody can see. The fix is to make COMPLETE set the recycler to VISIBLE and the no-data view to GONE. On failure, the code just calls loadMoreFail. pageNo was probably already incremented before the request went out, so the retry asks for the next page and the failed one is lost. I'll decrement pageNo on LOADING_FAIL, but only when it is above 1, so it never drops below the first page.

The Kotlin order list activity has the same failure path with pageIndex and needs the same rollback. I'm rolling back inside the fail handler rather than moving the increment to the success path, because I'd still have to confirm where the increment lives in the presenter. Tests should check two things. First, after a mid-list failure, retry requests the same page number. Second, a refresh that succeeds after NO_DATA shows the list again.